The search activity still reports page visits and pause/resume through the old StatisticsAgent analytics library. The app is moving its analytics to Umeng's MobclickAgent. This screen should report the same page name and lifecycle events through Umeng, consistent with the other activities.

Right now SearchInfoActivity imports StatisticsAgent from com.analytics.agent. In onPause it calls onPageEnd("示例民宿搜索") and then onPause(this). In onResume it calls onPageStart with the same name and then onResume(this). The app is replacing that library with com.umeng.analytics.MobclickAgent across its activities. Some activities import StatisticsAgent from com.stats.agent instead, but every one of them moves to the same Umeng import. I'll swap the import and the four call sites. The page name string and the call order stay exactly as they are, so the start and end of each visit still pair up.

I'm not adding a shared base-class hook. Each activity already carries its own page name, so a direct per-file swap is the smallest consistent change. Once every activity is switched, the old dependency may be removable from the build, but I still need to check that. I also need to check that Umeng is initialised somewhere at app level. A check should confirm this screen reports matching start and end events under its page name through Umeng.